After a group call ends, or after the dispatch service state changes, the group-call interface can stay marked as busy with a talk-group join or an active call. Later join requests or calls are then blocked or mishandled. Once a join result arrives, a call disconnects, or the service state is reset, that state should clear so that new group operations can proceed.

Right now, when a join/affiliation result comes back in the message handler, the code logs events and dispatches to onAffiliationChanged. It never marks the join as finished. processCallDisconnect calls super and then checks mWaitForTalkGroupDisconnect to rejoin, but it leaves mGroupCallActive untouched. The service-state handler clears mCmdList and leaves any pending join flag set. So after a disconnect or a state reset the interface probably still thinks a join is in flight or a call is active, and it refuses or defers new work.

I'll call joinGroupFinished() in the join-result path before dispatching on cmd, so it runs even when cmd is null. I'll also call it in the service-state handler right after mCmdList.clear(), since the cleared commands can no longer finish on their own. In processCallDisconnect I'll set mGroupCallActive to false before the mWaitForTalkGroupDisconnect rejoin, so that joinGroup(mJoinTGNumber) doesn't see a stale active call. I still need to check what joinGroupFinished() resets and whether calling it twice is harmless. Tests should pin down that a second join works after a result, after a disconnect, and after a service-state change.